When notxAddBatchIgnoreError meets a row whose id is already taken, it should skip that row, return it as failed and still save every other row. It only does this reliably in the simplest case. When collisions fall in more than one batch, and especially in the final short batch, the retry re-merges the wrong entities, in no fixed order. The recursion can also run without end. The test only covers a single collision in five rows, so it cannot catch any of this. It should cover collisions in both a full batch and the trailing partial batch.

Today flushResetIfErr builds the retry set from a HashSet difference of list and errorList. It then takes normalList.size() % 50 entries from the end of that set. Because it comes from a HashSet, its order is not list order, so the "last partial batch" is an arbitrary handful of entities. With two failures, or a failure in an earlier batch, the count and the members both come out wrong. Rows get dropped or merged twice. The pending-insert filter also only drops the failing id, and it keeps inserts that already reached the database before the failure. If getErrorId names an entity that is not in map, or one already recorded, the method recurses forever, as its own comment warns.

The fix is to walk list in its own order and re-merge only entities that are still in map and not in errorList. The filter should also skip actions whose entry already exists in the database. I also want to rethrow when the error entity is null or already recorded, so a failure the method cannot attribute surfaces as an exception instead of looping. Dropping the Lists/Sets imports follows from this.

The test has to reach past one batch. I build 55 params and pre-insert rows at next + 3 and next + 53. Ids are probably assigned from hibernate_sequence in order, so those two params collide: one in the first batch of 50 and one in the trailing five. The test should check that failed is exactly params.get(2) and params.get(52), in that order. It should also check that the stored names equal every other name. I sort both lists rather than ordering in SQL, so the assertion does not depend on how the database collates names like "10" against "9".